The map activity identifies the two location permissions by raw strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They appear in the static permission array and again in the permission check and rationale logic. A typo in any one of these copies would compile without complaint and quietly break the location flow. The project is moving its activities away from magic literals toward the platform's named constants, so this activity should refer to the permissions the same way. Permission behaviour must not change: same checks, same rationale dialog, same request.

Right now Map25763 spells out the fine and coarse location permission names as literal strings in three kinds of places. They are in the static locationPermissions array and in the two ContextCompat.checkSelfPermission calls in checkLocationPermission, where both results must equal PackageManager.PERMISSION_GRANTED before startLocationUpdates runs. They are also in the two ActivityCompat.shouldShowRequestPermissionRationale calls that decide whether to show the rationale dialog. None of this is wrong at runtime. The problem is that the compiler and lint cannot check a string literal, and the same name is repeated in several places.

Android's Manifest.permission constants hold exactly these strings, so swapping them in keeps the behaviour identical. That is better than adding private constants of our own in this class: the platform names are what the sibling map and HTML activities are being moved to, and they carry the meaning with them. This only needs an import of android.Manifest. PackageManager is already used here, so no other import should be needed. I also keep the inline comment that says both permissions must be granted and that a missing one causes both to be requested again.

The order in locationPermissions must stay fine first, then coarse. Any code that reads grantResults by index in onRequestPermissionsResult probably relies on that order, and I should look at that method to confirm it doesn't compare against literals too. The dialog's switch on the selection probably uses raw button codes as well; that may deserve the same treatment, as in Map25764. There are no meaningful edge cases, because the constant values equal the old literals. A test can simply assert that locationPermissions still equals the two expected permission strings in order.